The video codec wrappers don't clean up or order things reliably. Closing the encoder should release its input surface, after which the encoder reports no surface. The decoder should accept a null surface before it has ever had one. A codec-config frame passed to decode before the codec offers an input buffer must be kept for the codec, not lost, or playback can break.

The encoder test already restarts the encoder and checks that the first input surface is invalid and that the new one is valid. It never checks what close does, so a leaked input surface would go unnoticed. I'll extend it so that after close the second surface is invalid and getSurface returns null. That matches the wider cleanup work elsewhere, such as TextureView releasing its Surface and the camera's open/close lock returning to one permit. If close probably only stops and releases the codec today, it also has to release the surface and null the field.

On the decoder side, I'll call setSurface(null) before any real surface. The later checks still expect exactly one configure, with the real surface as output, so the null call must be a harmless no-op. I'll also send a frame flagged as codec config before the main looper idles, that is, before the codec has offered an input buffer. The decoder should hold that frame until a buffer arrives rather than drop it. The following assertions probably need to show it reaches the codec ahead of the first delta frame, and that needs a look.